In StoreHelper.getFixedAppsList, the first option item is built through two throwaway local variables, itemTitle and itemSubTitle. The two items after it pass their strings inline. The method should read the same way for all three items and keep the list it produces exactly as it is now.

Right now getFixedAppsList declares itemTitle and itemSubTitle and fills them with the item1 title and subtitle from AppUtils.getStringResource. It uses them once to build the first OptionItem and never touches them again. The second and third items already pass getStringResource calls straight into the OptionItem constructor. The locals add nothing except an inconsistent shape in an otherwise repetitive method. I'll inline the item1 calls and drop both declarations, which matches this cleanup pass across the other classes: folding Handler, seed and ColorDrawable locals into their single use.

I keep the state local, since all three OptionItems share it. The order of string lookups stays the same: title before subtitle, then the following items. The header items don't change. Nothing else refers to the removed locals, because they are scoped to this method. A test only needs to confirm that the returned list still has the header, then three option items with the item1 to item3 title and subtitle pairs and state -1, then the empty header.